On the settings screen, searching while a page that has tabs is open (Controls, for example) does not work properly. Typing "sneak" should list hits like "Controls › Keybinds › Controls", and clicking a hit should open that page ("Key binds"). Instead, the tabbed page's content seems to get in the way of the results. Search should work from any page.

Today `Modifier.unplaced()` measures its child with an empty `Constraints()`, so the child is unbounded. It reports only the parent's minimum size but still places the child at the origin. The comment admits the child may draw past the reported bounds. On a tabbed page like Controls, that content is probably still drawn, and still hit-tested, on top of the search results, so the hits are hidden or clicks on them land on the page underneath. Unbounded measuring is also risky for children that fill or scroll.

I'll make `unplaced` delegate to a shared `unplacedMeasure(this, measurable, constraints)`. That helper measures the child within the parent's constraints and places nothing, so the child can neither draw nor take pointer events. The `IntOffset` import then goes unused, and I need to check where `unplacedMeasure` ends up living. A test should type "sneak" over Controls, assert the hit is listed, click it, and assert "Key binds" shows while the hit list is gone.